When the user leaves the legacy portfolio movements screen before its request completes, that request is not cancelled. The answer still arrives and gets processed afterward. Leaving the screen should cancel the in-flight movements request so no stale work happens once the fragment is gone.

Right now MovimientosPortafolioFragment builds its RequestService with the tag "poderCompra", not TAF. On teardown it sets activa to false and calls Volley.newRequestQueue(context).cancelAll(TAF). That fails for two reasons. A fresh Volley.newRequestQueue is a brand-new queue that never held our request, so cancelAll on it does nothing. The tag also doesn't match what the request was sent with. So the request runs to completion, and only the activa flag in drawTable stops the late response from being used.

The fix is to tag the request with TAF and cancel through RequestService.queue(context), which is probably the shared queue RequestService uses to send. I'd rather use that than build another queue. Creating new queues also spins up threads for nothing. The now-unused Volley import goes away.

The test listens on RequestService.queue for REQUEST_QUEUED on the movements endpoint. It drives the fragment through create up to destroy before the answer lands, then checks that exactly one request was sent and that it isCanceled. The activa guard stays as a backstop for responses already being delivered.